The lazy-list item lambda in CallLogItems takes its four invoke arguments under the generic names obj through obj4. That makes it hard to tell which one is the item scope, index, composer or changed-flags value. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

CallLogItems.invoke receives four Objects. It casts the first to LazyItemContext, reads the second as the int index, casts the third to ComposeContext, and reads the fourth as the changed-flags int. The locals already have good names (itemScope, index, composer, changedFlags), but the parameters don't. Anyone checking the casts or the skip condition has to map obj2 or obj4 back to its meaning by hand. The same generic naming appears in PhoneCardContent, TrendingNumberItem, LocalReviewCard and DeviceListItem, which are being renamed the same way. I'll use scope, indexArg, composerArg and changedArg so the names match TrendingNumberItem's four-argument form.

This is a pure rename. I'm keeping the Object types and the cast order, and the skip test on masks 48, 145 and 144 stays as it is. I'm not renaming the locals, since they are already descriptive. The main risk is swapping two arguments while renaming, so I'll check each cast against its position. Compiling plus the existing UI or snapshot tests should be enough. No new test is needed because behaviour is identical.